Several action and utility classes still wrap already-String return values in redundant casts, such as request.getParameter, getProperty and generic map lookups. These casts add noise and raise static-analysis warnings. The code should read cleanly, with these casts gone and no change in behaviour.

In TroubleShootAction, the template-generation method logs the collection ID by casting request.getParameter("collectionID") to String. Further down, tagNames is read the same way from "tag_name". getParameter already returns String, so both casts do nothing. The sibling classes have the same pattern: getProperty results on a Properties object, lookups on maps that are probably typed generically, and an (int) applied to a value that is already an int from intValue(). Dropping each cast leaves the types and the values unchanged. In string concatenation a null prints as "null" with or without the cast, so the log line does not change.

I am only removing casts. I am not touching the unguarded tagNames.trim(), which still fails when tag_name is missing, or the new Long parsing. Those belong to a separate change. The unboxing of indexHash.get in other classes stays, but its (Integer) cast goes as well. The check is a clean compile, and the existing tests for these actions should pass unchanged.